The live photo test only drives VDPhotoSelfieCapture.start directly with a hand-built delegate, and checks the delegate's recorded calls. It never covers the path a real app takes, where the web page calls the TalbeTroSdkPlugin action startSelfieCapture with livephoto enabled and waits for an answer. That means the plug-in's defaults (an info alert first, a review screen last) and the JSON reply to the page go untested. I want the smile scenario to go through the page bridge end to end. It should confirm that the page gets a successful message carrying the selfie as a JPEG.

Today the live photo test calls VDPhotoSelfieCapture.start with its own delegate and settings. It then takes the next started Intent from the application shadow and builds a PortraitSelfieActivity from it with Robolectric.buildActivity(...).setup(). The await helper loops up to 2000 times. Each pass idles the main looper for 10 ms and sleeps 10 ms, and after the loop it asserts the condition. The smile test waits for the "Smile" instruction, shows a smiling frame, and expects the delegate to have seen exactly "[frame jpeg, selfie jpeg, finished true]". All of that skips the plug-in layer that apps actually use.

I want the smile scenario to enter through PageBridge. That means exec("TalbeTroSdkPlugin", "startSelfieCapture", "[{\"livephoto\": true}]"), keeping the returned id, and at the end page.await(id) for the reply. Going through the bridge changes what appears on screen. The plug-in's defaults put an info AlertDialog up first, so the test has to wait for ShadowDialog.getLatestDialog() to be an androidx AlertDialog and click its positive button. At the end a review screen appears, and the test has to wait for the vd_photo_show_selfie_continue view and click it. Only then should the page get its answer. The instruction text also should not be the literal "Smile". I'll read it from R.string.vd_photo_smile_request_smile passed through HtmlCompat in legacy mode, because the string probably carries markup, and a literal would drift from the resource anyway.

Launching and pumping are now needed in more than one place. I'll lean on SelfieScene for both: launchStarted() hands back an ActivityController for whatever activity was started, SelfieScene.await wraps the clock-stepping loop, and SelfieScene.idle() runs in tearDown. Keeping the controller in a field lets tearDown run pause().stop().destroy(), so an activity doesn't leak into the next test. Another option was to keep building PortraitSelfieActivity by hand. I'm dropping that because the bridge path may start a different first activity, and hard-coding the class would hide that.

With the bridge test in place, the direct start() helper still serves the other tests, so it stays but delegates to SelfieScene.launchStarted(). It picks up "throws Exception" so it matches whatever that call declares. await no longer throws InterruptedException because the sleeping moves into SelfieScene. The imports change to match. Intent, Looper, Duration, Robolectric and PortraitSelfieActivity are no longer needed. Base64, AlertDialog, HtmlCompat, PageBridge, JSONObject and ActivityController are new. The class Javadoc should say the test runs through the page's bridge and that each step shows the scene the app asks for.

Edge cases come down to timing and to what is on screen. The alert might not be the latest dialog if something else shows a dialog first, so I wait on the instanceof check rather than grabbing the dialog immediately. The continue button only exists after capture, so the test waits for findViewById to be non-null before clicking. If SelfieScene.await times out, the assertTrue wrapper fails at the step that stalled, which keeps failures readable. I still need to check that SelfieScene.idle() is harmless when no scene was started, since tearDown calls it on every test.

The renamed test, aSmileAfterASeriousFaceAnswersThePageWithTheSelfie, should pin down the contract the page actually sees. The message for the id must report isOk(). Its payload parses as JSON with an "image" field, and that field is Base64 (DEFAULT) that decodes to bytes the existing jpeg() helper identifies as "jpeg". I'm no longer asserting the delegate call list in this test, since the plug-in owns its own delegate. The observable result is the page reply, not the SDK callbacks.